AuthAwareFragment is hard to read and maintain. It relies on calls with unclear names for navigation and null-argument errors, and its onDestroyView sets an internal flag directly instead of going through the base class. The wanted outcome is the same behaviour in plain, library-level calls: an auth error still returns the user to onboarding, and view teardown follows the normal Fragment lifecycle.

Right now, handleError checks AuthErrors.isAuthError. On a match it navigates to R.id.action_global_onboardingFragment through b.a.a.a.c_2.a(this).b(...), a chain whose meaning is unclear from the name, and then returns true. onDestroyView sets mCalled = true by hand rather than calling super, which skips whatever teardown Fragment does there. The null check on the inflater in onCreateView goes through Intrinsics.throwParameterIsNullException. I'll use NavHostFragment.findNavController(this).navigate(...), the documented way to reach the controller that hosts a fragment. I'll replace the hand-written flag with super.onDestroyView(). I'll switch the inflater check to Intrinsics.throwIllegalArgument, matching the listeners and Koin modules I'm updating alongside.

Return values stay as they are: true when the error is an auth error, false otherwise. A test should check that an auth error navigates to the onboarding action and returns true, and that any other error returns false with no navigation. It should also check that destroying the view completes without a SuperNotCalledException.